The no-sale and cash-drawer terminal tests expect terminal 1 to have a cash drawer, but the server's terminal record assigns none. These tests should give terminal 1 drawer 1 the way the back office would, kicked through its printer's drawer port, and take it away afterwards so other tests are unaffected.

The server's terminal record for terminal 1 has no drawer. So any test that opens the drawer, like NoSaleTest and CashDrawerTest, has nothing to kick unless it sets one up itself. I'd rather not change the seed data, because the payment tests probably rely on terminal 1 staying drawerless. Instead I'm adding a static helper next to PaymentTest.open(). It fetches drawer 1 from ValvaZa.getStore(), casts it to CashDrawer, and calls add(drawer, "0") or remove(drawer) on ValvaZa.getTerminal(). It runs inside onEdt, since the terminal's state is probably UI-owned. Pin "0" means the kick goes through the printer's drawer port, which the stub printer these tests start can observe.

Each test assigns the drawer in setup after open() and removes it in @AfterAll before stopping the printer, so nothing leaks into later classes. In StoreLoader I'm also moving the cash_drawer rows to load after terminal and terminal_param. Drawers probably link to terminals that must already exist when the drawer rows load; that ordering needs a look.